The event-logging class holds several local variables that exist only to be passed on or returned one line later. Examples are the concatenated event string before it is stored, the serialized array string, and the value read back from preferences. These temporaries add clutter and nothing else. The class should be tidied so each value goes straight to where it is used, and stored log contents and read results must stay exactly as they are.

In EventLog, the method that appends a bracketed "[actionId,actionName,actionValue]" entry builds `appentStr` from `saveLog + event` and passes it to `editor.putString(EVENT_LOG_FIELD, …)` on the very next line. The array-based writer does the same with `event = arrToStr(mEvents)`. Both `readFailedLog` and `readEventLog` also assign `sp.getString(EVENT_LOG_FIELD, "")` to `events` and then return it. None of these locals is reused, logged or changed in between. I can inline each expression at its single use, and that is a purely mechanical simplification. The misspelled `appentStr` and the shadowing-prone name `event` in the second method go away at the same time.

Evaluation order and exception behaviour stay identical. `readEventLog` is still called before the put, `arrToStr` still runs inside the existing try, and `commit()` follows the same way as before. The two readers still read from different preference files, `EVENT_LOG_FILE` and `EVENT_LOG_GOOGLE`, and I keep them unchanged. Because behaviour does not move, a test only needs to pin it down: appending two events gives their concatenation after the prior value, the array writer stores the serialized list, and both readers return "" when nothing has been saved. The same kind of cleanup happens in other classes at the same time.